Saving the QR code image asks for storage permission through a class whose name (`d.r.a.b_2`) and methods (`l`, `y`) are unclear. Other screens do the same. I want these requests to go through the standard RxPermissions API, so the code is readable and builds against the published library, with no change in behaviour.

In `QRCodeActivity`, `getOk` runs after the user agrees on the `PermissionPageUtils` storage explanation page. It builds a `d.r.a.b_2` around the activity, calls `l(WRITE_EXTERNAL_STORAGE)`, then `y` with a lambda that takes a Boolean. When that is true, it saves `qrBitmap` with `ScreenshotUtil.saveImageToGallery` and shows "已保存到系统相册". The chain reads like RxPermissions' `request` followed by `subscribe`, so I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and keep the lambda body as it is. I'll write the fully qualified name inline, as the other inline call sites do, so this file's imports don't change.

The same swap has to happen in the adapters and the other activities, including fields typed as `b_2` and casts to `e.a.m.d_2`, which become `io.reactivex.functions.Consumer`. The build configuration still needs a look to confirm rxpermissions2 is a declared dependency.

I'm relying on `subscribe`'s single-argument overload taking the lambda as `Consumer<Boolean>`. Some call sites cast explicitly, so I'll check that this one compiles without a cast.

A test should pin down two paths. When permission is granted, the image is saved and the toast appears. When it is denied, the existing else branch runs unchanged.